Logging across the app is inconsistent. Different screens import `AppLogger` from several packages (`log`, `logger`, `app.log`, `app.common`) and call it through a mix of method names: `info`, `debug`, `error`, `log`, `logTagged`. That makes it hard to know which logger a file uses, and it makes call sites look different from one another. We want every caller, the onboarding weight picker included, to use the single shared logger in the `logging` package. Calls should use its short level names, such as `i` for informational messages, so logging reads the same everywhere.

In the weight chooser fragment, `AppLogger` is imported from `log` and called as `AppLogger.info(...)` in three places. One is in `canContinue()`, when the user moves on. One sits next to it and reports the selected weight from `binding.ruler.getValue()` along with the computed kg and lb. The last is in the tip-view setup, which logs the initial weight. Other files reach the same concept through `logger.AppLogger`, `app.log.AppLogger` or `app.common.AppLogger`, and call `debug`, `error`, `log` or `logTagged`. The underlying need is to consolidate all of this onto one `logging.AppLogger` with terse level methods `i`, `d` and `e`.

For this file the job is mechanical. I switch the import to `logging.AppLogger` and rename each `info` call to `i`, keeping the message strings exactly as they are so existing log searches on "WEIGHT::" and "WEIGHT:" still match. I could leave an `info` alias on the new logger to spare the call sites, but that would keep two spellings alive, which is exactly what we are trying to remove. I rename instead. Some call sites pass only a message (as here) and others pass a tag plus a message, so the `logging` logger probably needs an `i` that takes one string and one that takes two. I still need to confirm that. The old `log`, `logger` and `app.log` variants can probably be deleted once no importers remain, and I'll grep for stragglers.

Nothing about the weight logic changes. The kg/lb conversion, the `WeightHistory` construction and the progress calculation stay the same. The check worth doing is that the module compiles against the new import and that the logged messages still appear under the expected level when `canContinue()` runs.